The saved credit card row on the checkout screen is hard to read and easy to misuse. Visibility changes use bare numbers such as 0 and 8. The boolean parameters of bindData and the radio-check handling are named z and z2. The checked-change listener stores the CVV-required flag in a field called isDefault, which suggests it marks the default card. I want the row and its listener to state their intent in their names, with checkout behaviour exactly as it is today, so the next person touching CVV or divider logic does not misread it.

Today CreditCardRowView's bindData takes a CreditCardPayment plus two booleans, z and z2. From how they are used, z picks the visibility of mDivider and z2 is handed to the radio button's CreditCardCheckedListener. That listener passes the value back through dispatchCreditCardRadioChecked into handleCreditCardRadioChecked, where it decides whether handleCvvRequirement runs. The handler's own z2 is something else entirely: it is the new checked state. So one name means different things one call apart. The Javadoc has to translate "z is the CVV-required flag" for every reader, which shows the names are doing no work.

The listener makes this worse. It holds the flag in a public field named isDefault. Nothing in the flow treats the value as a default-card marker. It goes straight into the cvv branch. Anyone reading CreditCardCheckedListener alone would assume it is about default payment selection. I'll rename the field and constructor parameter to cvvRequired and fix its class comment to say it captures the CVV-required flag. Because the field is public, I still need to search the project for other readers of isDefault on this listener. I expect the row view to be the only constructor caller, but that needs a check.

For the visibility calls I'll switch every raw 0 and 8 to View.VISIBLE and View.GONE. That covers the CVV hint toggle in the text watcher, the CVV container in handleCvvRequirement and in the unselect path, the divider, the expired-card button and mCardDisabledTV. The constants have the same values, so behaviour is unchanged. The file needs View in scope. I should confirm the import is there rather than assume it. I'm deliberately leaving the "input_method" service string and the toggleSoftInput(1, 0) call alone. They are also bare literals, but mixing more edits into a rename pass makes it harder to confirm nothing moved.

The renames are showDivider and cvvRequired for bindData, and cvvRequired and isChecked for handleCreditCardRadioChecked and the static dispatchCreditCardRadioChecked. The parameter order stays the same everywhere, so callers compile unchanged. That matters because dispatchCreditCardRadioChecked is public static and is called positionally from the listener. Swapping order during a rename would quietly invert the CVV and checked arguments, and both are booleans, so the compiler would not catch it. The Javadoc on both methods gets rewritten to use the new names instead of explaining z and z2.

The edge cases are all existing behaviour I must not disturb. The early return for unchecked events stays. The listener is still notified before the CVV field appears. Expired cards still return before any radio button is created. With card saving off, the disabled update button and the notice still show. The listener is still attached before setChecked, so binding an already-selected saved card still fires onCreditCardSelected, and the CVV prompt when required, during bind. The comments already describe that ordering, and I'm keeping it.

A test should pin down the flag routing rather than the names. Bind with cvvRequired true and the card selected, and expect mCvvContainer to be VISIBLE. Bind with it false, and expect it to stay hidden. Bind with showDivider false, and expect mDivider to be GONE. Feed the CVV text a length equal to its tag, 4 for Amex, and expect the hint hidden; a different length shows it again. Also check that unchecking never calls onCreditCardSelected.